In the launch/login screen, the field that holds the onboarding pager's adapter has a garbled, misspelled name, `pagerAdpaterAdpt`. It reads like a typo, says nothing about what it holds, and makes the class harder to search and maintain. It should carry a clear name that matches its type and role as the tutorial adapter. The screen's behaviour should stay exactly the same.

The activity keeps a nullable `TutorialAdapter` in `pagerAdpaterAdpt`. That name repeats "Adapter" and misspells it as "Adpater". The field is set where the list of onboarding images is built and passed to `rootView.tutorialPager.setAdapter`. It is read again inside the auto-advance `Runnable`. There, `pagerAdpaterAdpt!!.list.size - 1` decides when `currentPositionOfViewpager` wraps back to 0. I want `tutorialAdapter`, which names what the field is without the type echo. A shorter `adapter` would be too generic in an activity that also acts as a click and page-change listener.

This is a pure rename of a private property, so nothing outside the class can reference it. The three uses within the file cover every reference I know of, but I'll still search the project to be sure nothing reflects on the name. I'm deliberately not touching the `!!`, the nullable type, the `setAdapter` call style, or the stray semicolon after `setupWithViewPager`. Any of those would turn a rename into a behaviour or style change. The wrap logic must stay identical: with three images the pages go 0, 1, 2, 0, as the comment says. There is no new behaviour to test. A successful build plus an unchanged pager cycle on the device is enough confirmation.